The calendar list adapter for the appointment assistant is built on DocumentsSorter, a base class whose name is unclear and which does not match how this list is set up. Its view holder hook returns a nullable holder, so the fallback needs a forced non-null assertion. It also reads items through its own accessor. The adapter should sit directly on the binding-collection library's BindingRecyclerViewAdapter. The calendar's own rows should still get their dedicated holders, and any other binding should fall through to the library's default holder. That way the adapter follows the same contract as the rest of the binding-driven lists.

Today CalendarItemsAdapter extends DocumentsSorter<AppointmentListItem>. Its createViewHolder override matches the generated binding type to a holder: unanswered questions, per-day timeslots, the month-and-weeks header, empty day and empty week rows, and the month header. Anything else goes to super.createViewHolder(binding)!!. The bind override branches on the holder type and casts getItem(position) to the matching list item type. A comment warns that a mismatch throws ClassCastException, and payloads reach only the superclass. A further method scans from 0 to itemCount - 1 for the first WeekIntervalsListItem and returns (i + 1).coerceAtMost(itemCount - 1).

The trouble is the base class. The class comment already describes "created by binding type and bound by holder type" with a fallback for unmatched bindings, which is the binding-collection adapter pattern. The base in use is not that library's adapter, though. Its hook hands back a nullable holder, which is why the !! is there, and items come through getItem. I want the adapter to extend me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter<AppointmentListItem>. That library creates holders through onCreateViewHolder(binding), which returns a non-null holder, and exposes items through getAdapterItem(position).

I could keep the old base and wrap the library behind it. That would keep two item accessors and the nullable fallback alive for no gain. Overriding the library's hook directly keeps the when-by-binding dispatch intact. The fallback becomes a plain super.onCreateViewHolder(binding) with no assertion, so an unmatched binding gets the library's default holder instead of risking a null crash. Every getItem call becomes getAdapterItem: the bind branches for per-day timeslots, weeks, unanswered question, empty day, empty week and month header, plus the week-interval scan. Each cast stays exactly as it is. I update the class comment so the fallthrough names BindingRecyclerViewAdapter.

The edge cases stay as they were. The unanswered-question branch still requires calendarFilter to be non-null and fails with "Required value was null." otherwise. The scan still guards with itemCount - 1 >= 0, so an empty list never enters the loop. If the week row is last, the result is capped at itemCount - 1. The ClassCastException on a holder/item mismatch remains by design. Holder classes such as CalendarTimeslotsPerDayViewHolder keep their own bind(item, position) signatures, so nothing changes on their side.

Around it, AppointmentAssistantFragment and RescheduleFragment both create or cast to CalendarItemsAdapter. RescheduleFragment casts the list's adapter to CalendarItemsAdapter in its selected-date callback and scans for the matching day row. Both now import WeekIntervalsAdapter from app.calendar.week. The assistant fragment now observes uiModel.timeslots and uiModel.resetEvent. The reschedule fragment reaches the sync protocol through getCalendarSyncProtocol(). I still need to confirm that wherever the items and item binding are handed to the adapter, this is done the way BindingRecyclerViewAdapter expects. I also need to check that no other caller still uses getItem or createViewHolder on this adapter.

A test should pin down a few things. Each known binding type yields its dedicated holder, and an unknown binding yields the library's default holder without throwing. Binding reads items through getAdapterItem, so a per-day row receives its TimeslotsPerDayListItem together with its position. The week-interval lookup returns the index after the first WeekIntervalsListItem, capped at the last index, and never enters the loop when the list is empty.